In InfoScreen, parameters like i and i2 on showItem and paintAll say nothing about what they hold, so readers have to guess from the call sites. They should get names that say what they mean. Behavior must not change at all.

Right now showItem(int i) passes its argument to GameHelp.truncateName as the entry to fetch, and the result is wrapped into textPanel. So that value is an item index, and I'll name it index. paintAll(int i, int i2) takes two ints. Nothing in the lines I'm touching uses them yet; the body starts by setting the clip to 0, 0, 240, 320 and drawing panel at 0, 0. The paired pattern matches the usual paint(x, y) convention, so x and y is my reading. That is probably right, but I still need to check the callers to confirm it.

This is a rename of parameters only. Signatures keep the same types and order, so callers don't change. I need to replace every use of i and i2 inside paintAll's full body. I also need to make sure no local or field already named x, y or index gets shadowed. There's no new behavior to test, so a compile plus a quick look at the info screen is enough.